The create-payee step of the bill pay flow no longer builds. The shared text validator's builder, its way of reporting whether a field is valid, and the application's accessor for the API client have all been renamed elsewhere, and this fragment still calls the old names. It needs to follow the current API so the app compiles again. Payee creation must behave exactly as before: the same length limits, zip and plus-four rules and nickname duplicate check, every field's error shown on submit, and one save request for a new payee.

Today, `setupValidators` builds a `ValidatorTextWatcher` for each payee field. Name allows 35 characters, nickname 50 with a duplicate blacklist and its own error string, street address and unit 30, city 20 and alpha only, the zip code 5 and numeric in zip format, and plus-four is optional in its own format. The save path gets the API through `ZaldatixApplication.getZaldatixApiInterface()` and calls `savePayee`. The final validation check calls `isFieldValid()` on each watcher and combines the results with a non-short-circuit `and`. All of these are old names. The builder now uses a setter style (`setMaxLength`, `setNumericOnly`, and `setFourDigitFormat` in place of `isPlusFour`). Validity is now read as a value through a getter, not called as a function. The application accessor is now `getZaldatixApi()`. The sibling fragments (add dependent, edit payee) are moving to the same names, so I am following that lead.

This is a rename only, and I want the fragment to keep exactly the behaviour it has. Every numeric limit stays as it is. So do the calls that already use the setter style: `setRequired(false)`, `setAlphaOnly()`, `setZipCodeFormat(true)`, `setDuplicates` and `setDuplicateErrorId`. I could add compatibility aliases on the validator, or keep a deprecated `getZaldatixApiInterface`, so that this file would not need touching. But the other callers are moving to the new names, and two spellings of one builder option would only invite drift. So I am updating the call sites directly.

The change I trust least is `isFieldValid`. Before, it was an explicit call, which clearly ran validation and set the error on the field. Now it is read like a property. The comment in the fragment depends on every validator's check running, so that every invalid field shows its error. It also explains why `and` is used instead of `&&`. I need to confirm that the new getter still does the validating and sets the error text, and does not just return a cached flag from the last text change. If it only returns a cached value, untouched empty required fields may not show errors on submit. I keep the `and` chain as it is, because switching to `&&` would stop at the first invalid field and hide the errors on the rest.

The plus-four rename needs a similar check. `isPlusFour(true)` becomes `setFourDigitFormat(true)`, and I should make sure the new option still means a four-digit extension. It must still work with `setRequired(false)`, so an empty plus-four field passes. The numeric-only rename on the zip builder should keep the same restriction, combined with the 5-character limit.

The unchecked `as TextInputEditText` casts and the guard that posts only when the payee has no id stay as they are. The observable type stays `PayeeResponse`. Other code that still uses `getZaldatixApiInterface` or the old builder methods, and is not updated together with this file, still needs a look, because the build will fail there too.

A test should pin the behaviour, not just the compile. Every field's limit still holds, including 35 for the name and 5 numeric digits for the zip. A duplicate nickname shows the nickname duplicate error. An empty unit or plus-four field is accepted. Submitting with several invalid fields returns false and shows an error on each of them, not only the first. With valid input, exactly one `savePayee` call goes through the renamed API accessor with the participant id.